In DashboardTask, the private helpers carry the names of the fragment types they take, not the names of what they do. Reading run() alone does not tell you which branch opens an image preview and which shows a toast. Rename them after their actions so the dispatch explains itself, and keep behavior unchanged.

Right now DashboardTask.run() switches on kind. When it is 0 it casts the fragment to DashboardFragment and calls dashboardFragment(...), which forwards the payload to openImagePreview. Any other value casts to ImageViewerFragment and calls imageViewerFragment(...), which shows the payload as a short Toast. Naming each helper after its parameter type only repeats the cast, and it hides the behavior. I'm renaming them openImagePreview and showToast. The first name matches the fragment method it delegates to, so the intent is plain.

I'm doing the same rename in ClickActionListener, where settingFragment and zhezhaoFragment become openAgreement and uploadImage. Both helpers are private, so no callers outside the class need updating. The casts, the kind mapping and the bodies all stay as they are, so any existing test should pass without edits. A test worth having checks that kind 0 reaches openImagePreview on the DashboardFragment and that any other kind shows a toast with the payload.